Filter definitions are inconsistent across our list screens. The configuration filters, the configuration execution-status filter and the inventory filters each build their filters and options with differently named fields: sometimes an option has a display value and an "api related value", elsewhere a title and a value. Shared filter UI and query-building code cannot treat them all the same way. I want one common filter model used by every feature, with the configuration filters moved onto it. Every filter should keep its title, query parameter name and options exactly as they are today.

In this enum's companion, the `when` over `ConfigFilterTypes` builds a `StaticFilter` for each case. Each one gets `filterKey` from `filterType.name`, a title from the matching type's `filterTitle`, a hard-coded API parameter (`configurationViewByUser`, `configurationStatus`, `platFormID`, `configurationType`, `category`), and a `filterOptionsList`. For the first four cases that list maps enum entries to `FilterOption(displayValue, apiRelatedValue)`. `CONFIG_CATEGORY` passes `ConfigurationCategory.supportedFilterList` straight through. The exec-status filters use the same old names, but inventory builds `FilterOption` with `title`/`value`. So the option type is not one shape across features, and that is why the shared code keeps forking.

The shared model lives in `com.calvodex.uem.framework.filters`. An abstract `Filter` holds `id`, `filterTitle`, `filterApiParamKey` and `isDropDownNeeded`, plus an abstract `filterValues`. `StaticFilter` takes a fixed list. `DynamicFilter` reads its options from a provider each time they are shown, for options that come from the server. `FilterOption` becomes `displayRes` (typed `Any`, so a StringResource or plain text) and `apiValue`. I could keep per-feature aliases or adapter constructors with the old names, but that would just keep the divergence alive. Renaming the named arguments at each call site is mechanical, and the compiler catches any site I miss. This file only renames arguments: `id` replaces `filterKey`, `filterApiParamKey` replaces `filterApiParam`, `filterValues` replaces `filterOptionsList`, and options use `displayRes`/`apiValue`. The parameter strings and mapped fields stay byte-for-byte the same.

There are a few edge cases. `isDropDownNeeded` now defaults to false, and none of these call sites set it. I still need to check whether any of these filters was meant to render as a dropdown before, and whether that setting moved elsewhere. For `CONFIG_CATEGORY`, `ConfigurationCategory.supportedFilterList` has to already be a list of the new `FilterOption`. Otherwise the category type must build its options with `displayRes`/`apiValue` too, so that file probably changes as well. Because `displayRes` is `Any`, the rendering code must handle both StringResource and String. It is worth confirming that the UI does not just cast to StringResource.

Everything that read the old property names also has to move: filter-chip UI, query builders, and saved-filter state keyed by the old `filterKey`. The exec-status and inventory filters have to move too. A test should iterate every `ConfigFilterTypes` entry and assert four things: `id` equals the entry name, `filterApiParamKey` matches the expected string (including the odd casing of `platFormID`), the option `apiValue`s come out in the same order as the source enum's keys, and `isDropDownNeeded` is false.